Tidy up leftover noise in the chart and project-time code. There are needless temporary variables, redundant float casts like (float) 0 and (float) 1.2, and dead set-after-get calls. Elsewhere there are raw 0 toast durations and StringBuilder wrappers around String.valueOf. They make simple code hard to read. Behaviour should stay exactly the same; the aim is only readability.

In MainTab02 the loop that sums getProject_totle_time over NoteAppUtil.MAINLISTADAPTER stores each value in a local isz before adding it to iszero, which adds nothing. The placeholder width calls AppsPxUtil.dip2px(mContext, (float) 0), and the renderer gets setScale((float) 1.2). Both casts only obscure literal values. I fold the sum into one statement, pass a plain 0, and write 1.2f. The 0 probably widens to float if dip2px takes a float, so the result stays the same, but I should confirm its signature. The 1.2f literal is the same float as casting the double.

The same patterns appear elsewhere, so I clean them together. MainTab03 gets the same dip2px cleanup, and its toasts use Toast.LENGTH_SHORT instead of a bare 0. The updata_project_total_time methods drop the throwaway new ProjectEntity and the pointless getId/setId round-trip. String.valueOf replaces the StringBuilder wrappers. NoteListViewAdapter passes the colour int directly instead of parsing it back from a string. No test should change. A regression check can pin the ring totals and the paused-time accumulation.